Pressing the system back button while the withdrawal form is open, whether creating a new request or editing an existing one, does not just close the form and return to the list or detail view. Back should close the form. Also, the approvals tab currently shows the "No withdrawal requests yet" message for the user's own requests when that list is empty, which is wrong for that tab.

In ShowList, when showForm is true we return early and render ShowForm in place of the list. ShowDetail does the same when mode and detail are both non-null. Neither path handles system back, so back goes to whatever handler sits further up, probably the activity or navigation, rather than dismissing the form. The simplest fix is a BackHandler placed right before each ShowForm call. In ShowList it sets showForm to false, and in ShowDetail it sets editMode to null. Because the handler is composed only while the form is on screen, it turns off by itself once the form closes, and back then behaves as it did before. That is why I prefer this over one handler that checks state.

Separately, the empty-state branch that tests "not drafts, not department, and mine is empty" also matches the approve tab. I'm adding !approveTab to that condition so the approve tab no longer shows the empty-requests message. What the approve tab should show when it has nothing to approve still needs a look. Tests should pin down that back closes the form without leaving the screen, and that the approve tab never shows the empty-requests text.